MuteController still calls SundayUserContext.Companion.getCurrentUser() and the RtcUserRegistry "Defaults" default-argument helpers, but those accessors have been renamed project-wide. Until it follows the new names, this class does not compile against them. It needs to resolve the local user and translate between account IDs and RTC UIDs exactly as it does today.

MuteController reads the local user through SundayUserContext.Companion.getCurrentUser(). It maps a userId to an RTC uid with RtcUserRegistry.getUidByAccountDefaults$default, passing false, the mask 2 and null. It maps a uid back to a publicId with getAccountByUidDefaults$default, passing null, false, the mask 6 and null. The surrounding code is moving to new names elsewhere, for example LiveStreamingConfig.companion and LivePartyMuteProvider. These call sites probably point at members that now go by getCurrent, getUidByAccount and getAccountByUid.

I only swap the names and keep every argument, mask and null check as it is. That keeps the same parameters falling back to their defaults, so the lookup behaviour does not change. I still need to confirm that the renamed members have matching signatures and the same default positions. A test should check that the uid lookup with a null statsCollector, and a null userId, still returns false. It should also check that a uid still resolves to the same publicId in the video-state switch.